The view binder for DashboardFragmentState3 fills in scrollView, dashboardVehicleImageArea and dashboardLegacyLinkoutArea but has no way to release them. Those fields keep pointing at old views after the fragment's view is gone. The binder needs a proper unbind, as the other dashboard and details binders are getting, that clears them and refuses a second call.

Right now the inner binder in DashboardFragmentState3$$ViewBinder stores the target and assigns three fields through finder.findRequiredViewAsType, and that is all it does. Nothing ever nulls those fields or drops the binder's own reference to the target. So the fragment, and probably its old view hierarchy, stays reachable after teardown. The sibling binders for DashboardFragmentState4, DashboardFragmentState42 and MoovelDetailsView are getting the same treatment, so I'll follow their shape for consistency.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null exactly the three fields that bind sets and clear this.target, so a second call fails loudly. The field list has to stay in step with the assignments in bind. Callers probably need to invoke unbind when the fragment's view is destroyed; that still needs a look. A test should check that after unbind all three fields are null and a second unbind throws.